The menu screen no longer builds: it still calls the old names for the skill-use and item-use send methods and for the hero paint-at-position method, which the other classes have renamed. Separately, decoding an empty string or an empty byte array fails rather than giving back an empty result, which can break screens that hold blank text. The menu should compile again, and empty input to either decoder should simply return empty output.

The shared classes are being brought to consistent method names, and this screen still calls the old ones. The two skill branches in the selection switch call sync.useSkill. Case 17 calls StatsReporter's useItem. The paint routine calls hero.paint with an explicit screen position. Those methods now go by sendShortInt, sendPartial and paintAt. I only rename the calls. The arguments, including the (short) casts and the camera-offset position math, stay exactly as they are, so behaviour shouldn't change. Other call sites in the project probably need the same renames, and I still need to look for them.

The decoders are a separate problem. decodeBase64 begins with text.substring(1, text.length()). For an empty string that is substring(1, 0), which throws. decodeBytes builds the key first and then runs the decoding inside a try. I haven't checked what that path does with a zero-length array, but it could fail or leave text as null. The simplest fix is to check for empty input first and return an empty result: "" from decodeBytes and new byte[0] from decodeBase64. That keeps callers from receiving null. I'd rather not touch the decoding internals or widen the try, because that could hide real failures on non-empty data.

For tests, I want to pin down that an empty string passed to decodeBase64 returns a zero-length array, and that an empty array passed to decodeBytes returns "" for any key values. Decoding of non-empty input should be checked to give the same results as before. I also want a compile check that every renamed call in this screen now resolves.